The person management service builds short strings (the ORDER BY clause, the `%…%` LIKE patterns for login name, name, mobile, email and address, the saved head-picture file name, and the delete log text) through verbose `new StringBuilder(...).append(...).toString()` chains. This makes simple queries and logging harder to read and review than they should be. I'd like these rewritten in plain, readable form so each value is obvious at a glance. Every produced string must stay exactly the same: the same sort text, the same wildcard patterns, the same file names and the same log content.

Right now every small string in this service goes through a throwaway StringBuilder. The sort/order pair becomes the order-by clause with a single space between them. Each fuzzy filter wraps the trimmed input in percent signs, and only when FlyMethods.isNotNull passes. The head-picture file name is the person id followed by FlyFileHelper.getSuffix(file), in both the add and the update paths. The delete log text is whatever idList prints as. None of these chains does anything a plain `+` expression would not do, and the compiler turns concatenation into equivalent building anyway. So the builders only add noise. The same pattern appears in the role-menu service and the organ controller, so I am cleaning those up alongside this one.

I am choosing straightforward concatenation over other options such as String.format or a shared helper. Format strings would add parsing overhead and another way to get the text wrong. A helper for "%x%" would hide a one-line expression behind a name for no real gain. Plain `+` reads exactly like the value it produces.

The edge cases are the null paths, because builders and concatenation differ there. `new StringBuilder(sort)` throws on a null sort, while `sort + " " + order` would produce "null ...". The comment above it says sort and order only ever hold "name"/"create_time" and "asc"/"desc" after the earlier checks, so that difference should never arise. The LIKE patterns are only built after the not-null check, so nothing changes there. For the file name, `new StringBuilder(personId)` would throw on null where concatenation gives "null…". personId and id are probably always set by the time a file is saved, but I will confirm it.

I also want to confirm that both ids are Strings. The StringBuilder constructor taking an int sets capacity rather than content, so a non-String id would make the old code behave differently from the new. For the log, `new StringBuilder().append(idList)` tolerates a null idList, while `idList.toString()` would throw. idList is used earlier in the delete to build the example, so it is probably never null at that point. I still need to check how it is produced before relying on that.

A test should pin down the exact strings. It should check the order-by clause for a valid sort/order pair and each LIKE pattern for a trimmed value, including that blank input adds no criterion. It should also check that the saved file name is the id plus the suffix on both add and update, and that the delete log message equals idList's string form. Passing these before and after the rewrite shows the output is unchanged.